The airport-bus destination screen passes `mActivity` to `ToastUtils.showToast` through an explicit `(Context)` cast, and imports `android.content.Context` only to do so. The same pattern shows up in other airport and school bus screens. The cast and the import add noise without doing anything. Toast behavior should stay exactly as it is.

The fragment calls `ToastUtils.showToast((Context) mActivity, ...)` in two validation paths. One fires when the arrive-airport input is empty. The other is the start-city check, which highlights the input, shows the toast and returns false. Here `mActivity` is probably an `Activity` and therefore already a `Context`, so the cast is an upcast that does nothing at runtime. It is likely left over from older tooling. `Context` is imported only for this cast, so once both casts go the import becomes unused and can go too. Nothing else in this file needs changing.

One thing to check before dropping the cast: if `ToastUtils` overloads `showToast` for a type more specific than `Context`, the uncast call could resolve to that overload instead. I'll look at the signatures. The same cleanup is being made in the other airport and school bus screens. Each of those keeps its own helper call (`DensityUtils`, `UiUtils`, `show`) and changes only the cast and the import, so they follow the same reasoning. Behavior is unchanged, so a clean compile is the main verification. A test that triggers an empty-input validation path and asserts the toast message would also confirm it.